The spinner "value" binding adapter still compares adapter items against the old day-item type. Spinners now hold the general select-item type, so bound values never match and no selection is shown. The binding should select the matching entry again.

Today bindValue walks every position of the spinner's adapter and calls setSelection when an item equals a DayItem built from the bound value with an empty second field. It has no break, so the last match wins. Since the spinners' items are probably SelectItem instances now, equals against a DayItem likely never succeeds and the selection silently stays put. The fix is to swap the import and the constructed comparison object to app.cloud.SelectItem and update the comment to match.

I keep the existing approach of building a probe object with an empty second field. It only works if SelectItem's equality looks at the first field alone, so that still needs checking. I am not changing the loop, the early return on a null adapter, or the last-match behaviour. A test should bind a value present in a SelectItem adapter and assert the spinner's selected position matches it.